CancelAwareContinuation extends a coroutines base class and overrides a method using short, unclear names (e0_2, U, P). These probably don't match the coroutines library's API, so the class doesn't build or hook in reliably. It should subclass the library's scope coroutine under its real names, behaving the same.

Right now CancelAwareContinuation extends kotlinx.coroutines.internal.e0_2 and overrides U(Throwable) by returning P(cause). The doc comment says U is answered by P with the same cause. What these names mean is unclear, and they probably don't line up with the library's real classes, so the override may not attach to anything. From the intent, I read the base class as ScopeCoroutine, U as childCancelled, and P as the internal cancelImpl. So a child's cancellation goes straight into this coroutine's own cancellation with the same cause, and whether it was handled is reported back.

I'll keep the constructor and the one-line behaviour as they are and only change the names. Because cancelImpl is Kotlin-internal, from Java it has to be called by its module-mangled name, cancelImpl$kotlinx_coroutines_core. That ties the class to the exact coroutines version in use, which is worth checking. Any other callers that use the old names need a look too. A test should cancel a child and check two things: the scope is cancelled with the identical cause, and childCancelled returns what cancelImpl returns.